In the view model's sorting code, two comparator variables have confusing names. The first comparator in parseRectModelList calls its parameter bean11 but pairs it with bean2. The rectangle sort stores a plain difference in a variable called roa2. I want clearer names so the sorting logic reads correctly, with no change in behaviour.

In parseRectModelList, the comparator over ItemEventIncreaseBean takes parameters named bean11 and bean2. The stray "11" looks like a typo and makes a reader wonder whether a third bean exists. The rectangle sort also has a problem. Its lambda deliberately swaps its parameters as model2 and model1, and it keeps model1.value minus model2.value in roa2. That name suggests a return-on-assets figure or some domain metric, yet the value is just the difference the comparator branches on. The existing comment already explains the swap that produces descending announcement count, so a neutral name like difference is all that's missing.

This is purely a rename: bean11 becomes bean1 and roa2 becomes difference. The comparison expressions, the -1/0/1 branches and the swapped parameter order all stay the same. Both names are local to their lambdas, so nothing else in the project should need updating, although a quick search for bean11 and roa2 is cheap. Any existing test of the resulting sort order should pass unchanged. If I add one, it should pin down the positives, zeros, negatives grouping and the descending value order.